Right now the post and reply screen closes about a second after a request is sent, whatever the server answers. The caller then receives result code 1 even when the upload or reply fails, and the user loses what they typed. The screen should close only after a successful response, and stay open on failure so the user can retry. Also, picking many album pictures from a later slot must not fill slots beyond the last one.

In both the new-post and the reply request callbacks, onRequestPrepared starts a thread that waits about a second and then closes the screen with result code 1. onResponseSuccess only shows the "上传成功" or "回复成功" toast. The close is tied to the request being prepared, not to its outcome. That is why a failed request still closes the screen and reports success to the caller. I'll move the whole timed-close thread into onResponseSuccess, after the toast, and leave onRequestPrepared empty. I won't add a separate close call in the failure callback. Keeping the existing thread unchanged means the delay and the result code stay the same, and only the trigger moves. On failure the screen now stays open. Whatever the failure callback already does still applies, and the user can retry. I'll update the comments so they describe closing after a successful response.

The album branch fills consecutive keys through setMap(index + i, ...) for every selected path. With no upper bound, tapping a late slot and picking several pictures writes keys past the end of the slot range. I'll add a bound so the loop stops once index + i reaches 5. Any extra selections are dropped, and earlier slots are not touched. I should check that setMap and the picture views really use keys below 5.

Tests should cover four cases. A failed response keeps the screen open. A successful one closes it with result 1. A request being prepared no longer closes anything. Picking more pictures than there are free slots from a late slot writes no key at or above 5.